Several view models expose data-loading methods with an unclear "_2" suffix, such as getTaskList_2, getProjectList_2, getStatusList_2 and getNoticeList_2. The suffix says nothing about what the methods do and clutters every call site. These methods should get clear, consistent names across the app, with no change in behavior.

In this view model, load() resets page to 1 and loadMore() increments it, and both then call the private getTaskList_2. The public getProjectList_2 returns early if projectList already holds a non-empty list, so the projects are fetched again only while the list is null or empty. The "_2" suffix is unclear. It is repeated across many view models, including WorkOrderListViewModel, WorkOrderMainViewModel, CreateOrderViewModel and several task audit VMs, and it carries no meaning for readers. I'm renaming these to loadTaskList, loadProjectList, loadStatusList and loadNoticeList. The "load" prefix matches the existing load()/loadMore() pair and separates these request-triggering methods from plain getters.

This is a rename only, so bodies, visibility and the caching guard stay untouched. Because getProjectList_2 is public, every activity and fragment that calls it needs updating. That includes the comment in TurnOutOrderManagerActivity that mentions it by name. HomePageViewModel's loadNoticeList and loadProjectList probably need the matching rename in files I still have to check. A successful build is the main check. Existing tests for paging and the project-list cache should keep passing unchanged.